In CoreCharger, the helpers that collect and generate charger broadcast ids use misleading local names. The loop variable is a bare "a", and broadcast ids are held in variables called "name" and "names". Anyone reading them could think they deal with charger names. The naming should match what the values really are, and behaviour must not change.

allActiveBroadcastIds copies allActiveInstances into a list and walks it with a loop variable called a. It reads get_broadcastId into a local called name and keeps only non-null, non-empty values in a list called names, so order follows allActiveInstances. generateBroadcastId takes an uppercased random UUID, stores it in name, and returns its last 12 characters. The comments mostly talk about ids, but the first comment in generateBroadcastId still says "unique name", so the variable names are not the only thing that conflicts. I rename a to charger and names to broadcastIds in allActiveBroadcastIds, and name to broadcastId in both methods. I keep the logic, the null and empty filter, the 12-character substring and the array conversion exactly as they are. A bigger rework, such as streams, would blur a rename-only change.

Nothing outside these methods depends on local names, so no callers need changes. A similar profile helper keeps names, because there the values really are names, and only its loop variable becomes profile. A test should pin down that empty and null ids are still dropped with order kept. It should also check that a generated id is 12 uppercase hex characters with no hyphen.